Tests currently "click" things in ways no user could: they fire item clicks on rows built off-screen, or call performClick on hidden or disabled views. In the courier interval test, choosing the last time slot should happen the way a finger would: scroll to it, then tap the visible row. That way the test fails when the slot cannot actually be reached or tapped.

Right now the test gets the last slot by calling getView on the adapter with no view to reuse and passes that fresh view to list.performItemClick. The row is never attached, never laid out and never checked for being shown or enabled, so a broken list would still pass. Ui.click now climbs from a view to the nearest clickable ancestor, stopping at an AdapterView. It asserts the tapped view is shown, treats a row inside a list as an item click (checking that the list and adapter position are enabled), and then runs the looper frame by frame.

So I scroll the list with setSelection(last), idle so layout settles, and tap the real child at last minus getFirstVisiblePosition(). That index only holds if the selection actually brings the row into view. If it doesn't, getChildAt returns null, the test fails, and that failure is what I want. The confirm button goes through Ui.click as before. The result code assertion still pins the outcome.